The wave code is misleading to read. The registry that holds a wave's live enemy walkers is called `bullets`. The method that kills and recycles every enemy is called `updateBullets`. Related tank and missile code uses "target id" where it means "registry id". Every reader has to work out that "bullets" here means enemies. The names should say what the objects really are, and behaviour should not change.

In `Wave`, the `bullets` field is a `TowerRegistry`. It holds `EnemyWalker` instances. `setActive`, `dispose` and `updateBullets` drive it. `updateBullets` walks the registry, removes each enemy by its `getRegistryId()`, calls `die()` on it, and then clears the registry. The doc comment above it already says this recycles every live enemy. `Stage` calls it from `resetRound` and `resetSpawner`, and `resolveEffects` reads `logic.bullets` to explode every enemy. All of that is enemy handling. The name is simply wrong. I'll rename the field to `enemies` and the method to `removeEnemies`. I'm renaming rather than adding an alias, so that the old misleading names can't linger.

The rename has to reach every subclass override: `CannonWave`, `CoreWave`, `ShieldWave`, `PlainWave` and `TurretWave`. It also has to reach the `allDone()` checks in `PlainWave` and `TurretWave`, the three `remove(registryId)` calls in `EnemyWalker`, and the callers in `Stage`. While I'm there, `cores.bulletPool` holds `Tank`s, so it becomes `tanks`. `Tank.targetId` and `Missile2`'s target-id accessors are really registry keys, so they become registry ids, and the `CannonWave` comment changes with them. `CannonWave` keeps its own local `bullets` for missiles, which is accurate. The compiler catches missed references to the renamed fields and methods. I should still grep any reflection or string uses. A quick check should confirm that retry, boss-kill and nuke still empty or explode the enemy registry exactly as before.